The resource-ID holder classes in app.resourceids carry unclear numbered names like Drawable2 and Menu2, while their siblings use plain plural names such as Ids and Strings. Readers stumble over the suffix. They should be renamed to match the plural convention, with behaviour unchanged.

In this adapter, onBind loads the emoji with Glide, marks backgroundLayout selected when the url equals the current selection, and sets its background to Drawable2.bg_item_emojimkr for the selected item or 0 otherwise. The "2" suffix on Drawable2 and Menu2 is unclear and breaks the Ids/Strings naming pattern in the same package. The fix is a pure rename of those classes to Drawables and Menus. I am not introducing type aliases or keeping the old names, because that would leave two names for one thing.

Every importer has to change in the same step, or the build breaks. That covers this adapter, EmojiNameDialog, ExitConfirmDialog, EmojiCreateFragment and PacketFragment, and probably any other caller a search for the old names turns up. The numeric ID values must stay exactly as they are. The Drawable2 class comment warns that a mismatch makes lookups get another drawable. A test should check that the selected item still gets bg_item_emojimkr and the unselected one gets no background.